The plan sheet opened from "Your plan" on the service page may offer a "Prolong your contract" button even when the line's contract cannot be prolonged. A button for an action that can't succeed misleads users. The test should make sure this button does not appear in that case.

The service page test in ServicePagesJobsTest checks the top-level entries ("Your plan", "Top up credit", "Manage") and that every button carries its word. It then taps "Your plan" and waits for the sheet to show "Plan type". On that sheet it only checks that each button has its word, which the comment ties to there being no other plan on offer. Nothing stops a "Prolong your contract" button from being shown for a line whose contract can't be prolonged. Such a button would still have its word, so the current assertion passes.

I want to pin down the absence of that entry. The plan is to add an assertFalse on the sheet's texts not containing "Prolong your contract", with the sheet's text as the failure message so a failure shows what was rendered. It goes after the await, because the sheet needs to be populated first. I'll also extend the comment to say this. Whether the production sheet already hides the entry still needs a look. This test is only the guard, and the existing assertEveryButtonHasItsWord check stays as it is.